The PAR class loader behaves badly when its archive cannot be read the first time. If the first read fails, for example because the file is still being written, the loader keeps the broken result. It never finds the archive's classes, even after the file is complete. Fetching a nested entry such as "lib/util.jar#helper.txt" only works if some earlier lookup has already read the archive. A loader made from a File alone, with no PAR information, should report no resources for a name instead of failing. Deployments that are retried need all three to work.

checkIfFileIsInPar builds the entry tables (parEntries and the maps beside it) once, on the first lookup, by streaming the whole archive. If that streaming throws, the catch only prints and logs. parEntries is already non-null by then, so every later call treats the partial or empty tables as final. The fix is to set parEntries back to null in that catch, so the next lookup reads the archive again. Because a rebuild can now happen after loading has begun, I also make the method synchronized. Otherwise two threads could both start a build, or one could read maps the other is still filling.

The resource path near the nested-jar lookup reads fromParEntryToName directly. It does not make sure the tables exist, so it only worked when something like loadClass had built them first. I call checkIfFileIsInPar for the resolved name before reading the map, so order no longer matters. I prefer this to building the tables in the constructor: a read that fails there would still need a retry later, and lazy building is the documented design. In getResources, a loader built from a File has par == null and cannot name par: URLs. I treat that the same as an unknown name and take the existing no-resources branch.

The tests pin this down. readsResources now fetches the nested jar entry before anything else. A new test cuts the archive a little past the "lib/util.jar" name so the stream breaks. It then expects Helper to come from some other loader, probably the parent, rather than this one. After restoring the bytes it expects this loader to define Helper itself. Finally, getResources on the File-only loader should yield an empty enumeration.